The fragments and activities that use the event bus go through single-letter names such as com.d.b.i, a(), b() and c(). That hides what the code does and makes it hard to maintain. Use Otto's real annotation and method names everywhere, keeping behaviour exactly as it is now.

In this fragment, onCardListReceived is marked with the annotation i from com.d.b. showMoreButtonClicked posts a LoadMoreEvent carrying lastTimestamp through BusHolder.getBus().c(...). Read against the other classes, the mapping is probably this: i is Otto's @Subscribe, h is @Produce, a/b are register/unregister and c is post. So I switch to the Otto names, import com.squareup.otto.Subscribe and call post(). The logic stays the same: a null wrapper still leaves the paging state alone, and lastTimestamp is still 0 until a list arrives.

It only works if every class moves together. The bus returned by BusHolder has to expose the Otto API, and every caller of a, b and c has to be updated. That includes the base fragments, IncentiveFragment, SynonymResultFragment, FlashCardGameActivity with its @Produce method, and NetworkStateReceiver. Anything left on the short names would stop compiling. Worse, a subscriber still carrying the old annotation might quietly stop receiving events. I still need to check BusHolder itself. For tests, the main thing to pin down is that a posted CardListEvent still reaches onCardListReceived, and that the show-more click still posts a LoadMoreEvent with the current timestamp.